The Robolectric job tests keep identical private helpers for reading the latest toast and driving popup menus: LoginJobsTest, ProfileJobsTest and FollowingSavedJobsTest each have their own copy. I want one shared copy that every test can use, so a fix to a helper lands once and cannot drift between the test classes.

LoginJobsTest has a package-private static toast() helper. It takes ShadowToast.getLatestToast(), returns null when no toast has shown, and otherwise prefers the R.id.toastText view of the app's own toast layout, falling back to ShadowToast.getTextOfLatestToast(). ProfileJobsTest and FollowingSavedJobsTest have their own private toast() with the same logic, plus their own titles(), pick(), popup() and find(). Those popup helpers find the last shown ListView by reflecting into WindowManagerGlobal's mViews. I am moving all of these into the shared base class AppTestCase, with toast() as a protected static method, and keeping the null-when-none behaviour.

After that, LoginJobsTest keeps only its error helper and no longer uses Toast or ShadowToast, so those imports go; the other two test classes lose their now-unused imports too. Because the helpers keep their names, existing call sites such as menu() calling titles() should resolve through inheritance without edits. The existing toast assertions should still pass unchanged.